The click dispatcher calls the wrong helpers in two places. The share button on the color share screen does not reach its host activity properly. The daily bonus "slot" button opens the lucky dialog with an unrelated dp-conversion object in place of the bonus task callback. Both buttons should open their dialogs correctly again.

ClickActionListener switches on a kind value and casts its target. In case 2 it asks the ColorShareOneFragment for getShareActivity() and then calls showShareDialog on the NewColorMultiShareActivity it gets back. The fragment's accessor for its host is getHostActivity, so I call that and keep the existing null check. A fragment that is detached probably has no host, and then the click should do nothing. In case 3 the slot dialog is opened through DailyBonusActivity.showTigerLuckyDialog with activity.lockManager and a new DpConverter. A unit converter makes no sense as the third argument. The dialog needs the bonus task listener, so I pass the shared DailyBonusTaskListener.INSTANCE and do not build a new object on each click.

I still need to check that showTigerLuckyDialog's signature accepts that listener type. The other cases stay as they are. A test should confirm that a click on the share button calls showShareDialog when a host exists and does nothing when the host is null. It should also confirm that the slot click logs "dailyBonus_play_click" and opens the dialog with the singleton listener.